The code that starts or resumes a plan's direct checkout cannot work against the purchase manager as it stands. It refers to manager members that do not exist under the names it uses: the published payment, the current time, and a per-response status check. Plan loading also hands back an untyped value, so every caller has to cast it. The manager should offer what that checkout code needs, and plan loading should return a typed result.

Today `PurchaseManager` keeps the in-flight payment in the volatile `job` and holds `dispatcher` from `Dispatchers5.instance`. The status check is a companion-style `checkPaymentStatus` that takes the manager as its first argument. `loadPlans` returns `Any?` straight from `SafeCall.execute`. The retry code expects member forms of all three and a typed plan list. I will add thin forwarding members: `payment` reads and writes `job`, `clock()` reads the dispatcher as a `Long`, and a member `checkPaymentStatus` passes its codes through. I prefer this to renaming `job` or rewriting the retry class, because other code probably still uses `job` and the companion function.

The casts are the edge cases. `clock()` fails with a ClassCastException if the dispatcher ever returns something other than a boxed `Long`. The cast to `Result<List<PaymentParams>>` is unchecked, so a wrong element type only shows up where the list is used. What `SafeCall.execute` actually returns still needs a look. The same work touches other files: `PaymentParams` needs `active` and `amount`, `PaymentRepository` needs `clear`, `load` and `store`, and `AppUiUtils` gains a renewal check. Tests should pin down that `payment` and `job` stay the same field, that `clock()` returns the dispatcher's value, that the member check forwards the same codes, and that `loadPlans` yields a usable typed list.